The online music label screen (FragmentOnLineMusicLabel) is hard to read and maintain. Its refresh-layout calls, context and activity lookups use unclear one-letter names. It listens for view-model events and uses a text check under names that no longer line up with the rest of the project. The wanted result is that this screen reads like its sibling list screens, using the refresh layout's descriptive API and the current event and utility names. Behaviour must not change: the same load-more threshold, the same result code and path, and the same close-on-pick. This lets future fixes be made with confidence.

Right now `initData` colours the refresh layout through a method called `B`, stores the `musicCateId` argument as the keyword, and requests music only when `ValueUtil.hasText` approves it. It then builds a divider decoration from `k()`. In `observeViewModel`, the result observer builds a path from `k().getExternalFilesDir(null)` plus "/down/", the name and ".mp3". It sets result code 10003 on `f()` and finishes it. The refresh-finished observer calls `q()` and `z(false)`. The list observer compares `musicItems.size()` against 7. Above 7 it calls `s()` and sets field `M` to true. Otherwise it calls `l()` and `z(false)` and sets `M` to false. Nobody can tell from those names what the screen does without opening the layout class.

The sibling screens are moving to the refresh layout's descriptive API at the same time. The text-example fragment gets identical handling, with the same threshold of 7. The draft and finished fragments move to `observe` and `Observer` and to the `common.binding.BindingAdapters` import. So I am not inventing a wrapper or a helper here. I map each call onto the layout's own named method: `setPrimaryColorsId`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. Context and activity come from `requireContext()` and `requireActivity()`. The direct writes to `M` become `setEnableAutoLoadMore(true/false)`, which probably sets the same flag. I still need to confirm that the setter has no extra side effect the plain field write lacked. Keeping the fragment on the public API is better than touching a field of a third-party view. I also keep the colour literal 2131099743 next to `R.color.theme_primary` as it is, because resolving it is a separate question.

The view-model event names change with this. The result stream becomes `keywordChangeEvent`, refresh completion becomes `refreshFinishEvent`, and the list update becomes `noMoreEvent`. The view model has to expose exactly these fields on `uiEvents`. I will check that the music view model is updated along with the text-example one, or this screen will not compile.

The keyword check needs care. The comment says a blank keyword is still stored but music is only requested when it has text. `ValueUtil.hasText` may treat whitespace-only strings as empty, and `BindingAdapters.isNotEmpty` might only check for null or zero length. If so, a keyword of spaces would start triggering a request. I need to look at `isNotEmpty` before relying on it. If it differs, the stored-but-not-requested rule must still hold.

On the lifecycle side, `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old accessors may have returned null. The observers are bound with `this` as owner, so they should only fire while attached. `initData` also runs with a live fragment. The result code stays 10003, not RESULT_OK, and the host activity still finishes right after setting it.

A test should pin down three things. First, with more than 7 items the layout finishes load-more and keeps auto load-more on. With exactly 7 or fewer it shows no-more-data, disables load-more and turns auto load-more off. Second, the result intent carries "path" as the external files dir plus "/down/" plus the name plus ".mp3", and "name" as the raw value, with code 10003. Third, a blank keyword is stored without any request, and a non-blank one triggers exactly one.